The account view model is written against types and members with unclear names: single-letter imports, a disposables call named `c`, a status field `j_4` and an error-body field `c`. Nobody can tell from reading it what a request returns or what each check means. It should use the ordinary Retrofit and OkHttp response API, matching the sibling success handlers being moved the same way, with the same success codes and error handling.

The account screens also need two new calls: one to fetch account settings and one to reset the password through the forgot-password endpoint.

Today every request here is typed as `Single<w<g0>>`, and the handlers read it through members with unclear names. `it.a()` is used as the success test, `it.a.j_4` as the status code and `it.c` as a nullable body whose `charStream()` goes through `a.q0` into a `JSONObject`. Every subscription goes into `disposables.c(...)`. The comments name the rules: `enablePush` answers "ok" only on success with 201, and `disablePush` only on success with 204. Anything else parses the error body, and when there is no error body the listener is never called. The receipt analytics event is built from `it.a.g.b.j_4`, which seems to be the request URL, and the code comes from `it.a.j_4`. The sibling handlers `SignOutSuccess` and `ChangePasswordSuccess` are moving to `Response<ResponseBody>`, so this class has to follow or the types will stop matching.

I want a plain mapping that keeps behaviour the same. `isSuccessful` replaces `a()`, `raw().code` replaces `j_4`, `errorBody()` replaces `c`, `reader.readText()` replaces `a.q0(reader)`, and `disposables.add` replaces `c`. The 201 and 204 thresholds stay exactly as they are, and so does the silent path when no error body exists. I will reword the comments in terms of the real API rather than the old member names. `refreshSession` now returns `Single<Response<ResponseBody>>`, which matches what the repository methods return.

For the analytics event in `sendReceipt`, I use `it.raw().request.url.toString()` as the event name and `it.raw().code` as the "Code" property. I also pass `response` to the listener, since it is already computed above for the `hasErrorCode` check, instead of calling `toJsonResponse(it, "sendReceipt")` a second time. This only holds if `response` is the same JSON that `toJsonResponse` would produce, so I need to confirm that is how it is computed further up. The catch around `getString` still means a missing "error" key skips the event but still reaches the listener.

Registration goes through `scheduleSingle(...)` called as a function rather than as an extension, in line with how `retryWithTokenRefresh` is called as a three-argument function here and in `MainViewModel`. I need to check that `BaseViewModel` provides that function form. I am also renaming `signUp` to `attemptSignUp`, so every caller has to be updated.

The two new calls are built as handler objects, like the existing Success classes, rather than more inline lambdas. `getSettings` wraps `GetSettingsRequest(this)` in the token-refresh retry. It passes the request itself as the retry factory, so the second attempt builds a new request, and only a 200 reaches the listener through `GetSettingsSuccess`. `resetPassword` posts to `R.string.forgotPassword` through the repository's `postAuthorized`, which carries the Bearer token. A 204 yields {"response":"ok"}. It uses no refresh retry, which is worth a second look. Those handler classes and the `forgotPassword` string resource have to exist alongside this change.

Tests should pin down these cases. `enablePush` returns "ok" only for a successful 201, and `disablePush` only for a successful 204. Another code with an error body parses that body as JSON, and a missing error body produces no callback. `sendReceipt` records the request URL and status code when the error check hits, and it still calls the listener when the "error" key is missing. `getSettings` ignores replies other than 200. `resetPassword` reports "ok" on 204 and sends the Bearer header.